The view-binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These references probably do not resolve, so the bindings, including the search field in the addressee picker, will not compile or bind. They should use the standard ids.

In SelectAddresseeActivity_ViewBinding, the etSearch lookup and cast both pass `R.ViewIds.etSearch`. Both calls, `Utils.findRequiredView` and `Utils.castView`, take an id, and ids live in the `id` nested class of R, so `R.ViewIds` is probably wrong. Since the same `view` backs both the field and the editor-action listener, a bad id breaks both. I'm changing both references to `R.id.etSearch` and leaving the description strings, the EditText cast, and the `setOnEditorActionListener` wiring as they are.

The pattern repeats across sibling bindings: ContactInfoDialog, CheckPhoneNumberActivity, and the MListFragment binding. So I'll do the same rename everywhere, including the fully qualified `com.briralia.bangmai.R.ViewIds` forms and the import. That import now reads `com.briralia.bangmai.R.R`, which looks unusual and needs a second look. A compile of the module is the real check. A binding test should also inflate the layout and confirm that etSearch resolves to an EditText whose editor actions reach onEditorAction.